The task that saves profile details from ImproveInformationActivity labels its values as account, typeId, jobId and flag. In fact they carry the user's name, sex, birthday and height. The names mislead anyone reading or changing the profile-save flow and make mix-ups between the positional arguments easy to miss. The fields should be named for what they hold, and saving must behave exactly as it does now.

Right now ImproveSaveTask takes a String, an Integer, a Long and an Integer, stores them as account, typeId, jobId and flag, and passes them in that order to ServerApi.savePluralistProfile. Those names don't describe a profile save. Where they came from is unclear, but the values are the name, sex, birthday and height collected on the improve-information screen. I'll rename the constructor parameters and fields to name, sex, birthday and height. I'm renaming rather than adding a comment next to the misleading names, because the names themselves are the problem.

The types and positions stay the same. The call into savePluralistProfile keeps the same order, so the request and any callers behave as before and should compile unchanged. I still need to check that the caller in ImproveInformationActivity really passes name, sex, birthday and height in that order, and that savePluralistProfile's own parameters line up. If they don't, the rename would hide a real swap instead of exposing it. A test should pin down that each of the four values reaches the matching request parameter, especially birthday as a Long and the two Integers, which could silently trade places.